The add-to-cart path on the goods details screen has no test coverage. Its dialog is supposed to refuse an empty quantity ("请输入数量"), refuse a missing specification ("请选择规格") and refuse a missing shipping rule ("请选择发货规格"). Only once all three are given should it add the item and show "加入购物车成功". A regression in any of these checks, or in what actually reaches the cart, would go unnoticed today. I want a test that walks a logged-in user through each refusal and then a successful add. It should confirm that the server-side cart gains the expected entry.

The existing browse tests open GoodsDetailsActivity for a goods id and wait on the server, for example for "数据不存在" on an unknown id. Nothing yet drives the tv_add_car button or the dialog it opens. That dialog holds a quantity field (shopping_pay_dialog_et), a flow of spec tags (tag_fl), a shipping-rule radio group that includes rb_batch, and a confirm button (click_tv_ok). Each of these carries a validation that no test exercises. The test server already exposes its data as JSON, including a "cart" array, so I can assert on the stored outcome and not only on toasts.

The plan is one test in the same Robolectric style as its neighbours. I log in with MineSession as "1001", open goods "8", and wait until tv_name reads "定制茶具" so the detail data has loaded before the dialog builds its tags. I click add and take the dialog from ShadowDialog.getLatestDialog. I clear the quantity and confirm, expecting "请输入数量". I then enter "3" and tap the first tag. The next confirm shows "请选择规格", which means the tag probably starts out selected and the tap toggles it off. I tap it again to select it and expect "请选择发货规格". Finally I check rb_batch and confirm. After that I await "加入购物车成功", because the add goes through the server asynchronously while the earlier checks are synchronous toasts.

I prefer asserting on the last row of the "cart" array over counting the rows. Other tests may seed or alter the cart, so the newest entry is the stable thing to check. I pin norm_id "81" and num "1" as the server records them. The num of "1", despite the quantity "3" typed earlier, is worth a second look. It probably follows from the batch shipping rule or from how the dialog reads the field, and I should confirm that before fixing it as the expected value.

The test needs imports for EditText, RadioButton, JsonArray and ShadowDialog. No production code has to change for this. The neighbouring suites are gaining similar dialog-validation tests, so I am keeping the same structure: each refusal checked through the latest toast, then the success path, then the server data.